The diagnostics event message is hard to work with in two of its cases. The storage-info case is typed with a class whose name and default accessor are unclear, so callers cannot tell what it holds. The log case is typed as LogEntry, which is probably the in-app log record and not a wire message with level, tag and text fields. Default-instance getters across the event also go by several different names. Both cases should carry clear message types with readable fields, and every getter should fall back to defaults the same way, so encoding and decoding stay easy to follow.

Right now CameraDiagnosticsEvent keeps its payload in the oneof pair value_ and valueCase_. Case 7 is the storage info, typed as u80, with u80.x() as its fallback. Case 20 is the log, typed as LogEntry. Each getter checks valueCase_ and casts value_, or returns a default when the case does not match. The defaults are reached in mixed ways: StorageStats2.getSharedDefaultInstance(), GlInfo.getDefaultInstanceForType(), u80.x(), and LogEntry.getDefaultInstance(). The class list in BUILD_MESSAGE_INFO names u80 and LogEntry for those two cases.

The storage case needs a real message type. It should hold a tag, total bytes and available bytes, with getters that say what they return, next to StorageStats2, which holds the memory figures. The log case should carry a message with level, tag and message fields. I think DiagnosticsRecordCodec will then fill that message from a LogEntry and read it back, instead of storing the LogEntry type in the oneof directly. So I am adding two small GeneratedMessageLite classes that follow the existing pattern: a registered DEFAULT_INSTANCE, static setters, a double-checked PARSER, and a dynamicMethod switch. I will use them in setStorageInfo, getStorageInfo, setLog and getLog. I could leave u80 and rename its accessor, but a type whose meaning is unclear would still be the storage payload, so replacing it reads better.

While I am in these getters, I want every fallback to call getDefaultInstance(), to match getRecordedAt and the new types. I still need to check that StorageStats2 and GlInfo actually expose getDefaultInstance() under that name. If they don't, those two classes need that accessor too.

There is one ordering issue. The Object[] in BUILD_MESSAGE_INFO lists the oneof message classes by position. StorageStatsInfo has to sit exactly where u80 was, and LogMessage exactly where LogEntry was, so the field numbering stays the same. Parsing and serialization of cases 7 and 20 should then behave as before for the storage payload. The log payload's encoding depends on its new fields, so older stored events may not read back the same way. The codec's encode and decode paths for storage and log have to move to the new types, and any other callers of getStorageInfo or getLog need a look. LogMessage.getLevel maps an unknown number to UNRECOGNIZED, which the decode side has to handle.

Tests should cover a round trip through DiagnosticsRecordCodec for a storage event (tag, total and available bytes intact) and for a log event (level, tag and message intact). They should also check that getStorageInfo, getLog, getMemoryInfo and the GL getter return default instances when valueCase_ is some other case. A parse of a serialized event should give back the right case and payload class.